In ThreadCpuUsageCalculator, the two timestamps taken around the per-thread loop are named `isys` and `isysed`. These names say nothing about what they hold, and that makes the midpoint sample-time calculation hard to read and check. They should have descriptive names, and the behaviour must stay exactly the same.

Before the per-thread loop runs, the method records System.nanoTime() into `isys`. After the loop it records it again into `isysed`. It then sets lastSampleTime to the middle of the loop, `isys + (isysed - isys) / 2`, which the comment illustrates with 1000 and 1200 giving 1100. That value feeds the sampleDelta computed against previousSampleTime. The names are unclear, and a reader has to work backwards from the comment to see that one is the loop start and the other the loop end. I'm renaming them to loopStart and loopEnd so they match the comment and make the midpoint expression read naturally.

This is a rename of locals inside one method only, so nothing outside it is affected. The arithmetic and the order of the nanoTime calls stay unchanged. Existing tests of the sample-time and CPU-delta results should pass without changes; there is no new behaviour to pin down.